In `compressPic`, the list that collects compressed images is called `jobList`. It holds `File` objects, not jobs. The name misleads anyone reading the upload path into thinking it tracks coroutines. Please rename it so it says it holds the compressed image files. Behaviour must stay exactly the same: same ordering, same failure handling when nothing survives, same multipart upload.

Right now `compressPic` launches a coroutine and walks `photoList`. For each path it starts `async { compressTask(it) }` and awaits it right away, so images compress one at a time and stay in order. Each non-null result goes into `jobList`, a `MutableList<File>`. If that list ends up empty, the moment gets state 3 and progress 0, `updateCache` is called, and the coroutine returns. Otherwise each file becomes a "file" form part in the `MultipartBody`. The name `jobList` describes the `async` jobs, but the list only ever holds their `File` results, and that is the confusion.

I'm renaming it to `compressedFiles` and updating its three uses: the add, the emptiness check and the multipart loop. The variable is local, so nothing else in the project should reference it. I'm leaving the double `await()` and the serial await pattern alone, because changing them would be a behaviour change. No new test is needed, but an existing upload test, if there is one, should still pass unchanged.